ChatTest and MatchingTest each carry their own copy of the Robolectric setup that pauses the choreographer and gives played media a one-second length. Their screens animate forever, so frames must follow the test clock. A new push test that opens those screens needs the same setup, so it should be shared rather than copied a third time.

Right now each of ChatTest and MatchingTest has a @Before method named driveFramesByTheClock. It calls ShadowChoreographer.setPaused(true) and installs a ShadowMediaPlayer media info provider that reports a duration of 1000. Without the pause, endless animations such as the bobbing hint on the matching screen keep posting frames, and idling the looper never settles. With the pause, frames advance only as the clock moves, and the await helper moves the clock with real time. The push test opens MainActivity, and its tapped notifications open screens like MessageActivity and MatchingActivity. Some of those probably need the same behaviour, and copying the two lines again would invite drift.

I'll move the body into AppTestCase as a protected static helper. It stays opt-in, and I'm not putting it in a base-class @Before, because not every test hosts such screens and pausing the choreographer changes timing for all of them. Each subclass keeps a small @Before, now called hostFrames, that calls the helper. I rename that method because a subclass instance method with the same signature as an inherited static method does not compile. The two shadow imports leave both tests. The existing chat and matching tests should pass unchanged, and any push test that lands on an animated screen should call the helper too.